When an application sends several audit events in a row through AuditService, the later ones can hang or fail quietly. This happens because each call leaves the admin API response unread. Every audit event should reach the admin API, however many are sent back to back.

Right now AuditService.audit builds the AuditRequest, serialises it with the mapper and passes it to adminApiClient.submitAuditEvent. It then throws away the returned HttpResponse. Any exception is only logged as a warning. If the entity is never read, the underlying connection is probably never given back to the HttpClient's connection manager. With a single-connection client, the next request would then block or fail, and the catch would swallow that. I keep the response and call EntityUtils.consume on its entity. That releases the connection and leaves the status unread, which matches the existing comment's contract. I don't want to close the whole client or add status reporting here.

Because the consume call sits inside the same try, a failure while draining is still just logged. A null entity is fine, since consume tolerates it. I still need to check that submitAuditEvent actually returns HttpResponse. A test should send two audits in sequence against a stub and check that both JSON bodies arrive in order. It should also check that an audit with the stub stopped returns without throwing.